The layout node keeps only a list of modifier elements and discards any per-element state whenever the modifier is set again. Modifiers built on the node-element model need a stable, stateful node that lives across recompositions: created once, then updated in place when an equivalent element shows up at the same position. Without this, such modifiers cannot keep state between frames.

Right now setModifier simply replaces `elements` with `modifier.elements()` and rebuilds the `levels` Rect array, so nothing tied to an individual element lasts past the call. For elements that are `ModifierNodeElement`s I need a parallel array of `Modifier.Node` instances. On each call I walk the new elements by index. If the previous node array has a non-null node at that index and the previous element there has exactly the same class, I keep the existing node and call `update` on it. Otherwise I call `create`. Entries for plain elements stay null. I compare classes instead of using equals because update exists precisely to push changed parameters into an existing node. Matching by index is the simplest reuse rule. It reads the old list before `elements` is reassigned, which matters.

Edge cases: when the list shrinks, the surplus nodes are dropped, and when it grows, the new slots get fresh nodes. When a plain element sits where a node element used to be, its slot becomes null, so a later node element at that position gets a fresh node. I'm not adding any detach or cleanup for discarded nodes here. The places that consume nodes probably still need a look. Tests should check that an unchanged element type keeps the same node instance and receives update, and that a change of type or position creates a new node.